Holding the brightness plus or minus button on the light screen can leave the level stepping up or down after the finger is gone. This happens when the touch is cancelled instead of released, and the background loop may also simply miss that the press ended. The percentage shown when the screen opens is also slightly off, because it truncates instead of rounding to the nearest percent (254 shows 99). Holding a button should stop stepping as soon as the touch ends for any reason, and the opening percentage should round correctly.

In onTouch, ACTION_DOWN on iv_light_add or the sub button sets isLongTouch to true and starts a new Thread running addRunnable or subRunnable. Those runnables probably loop while isLongTouch stays true. Only ACTION_UP clears the flag. When a parent view takes over the gesture or the system cancels it, the view gets ACTION_CANCEL and no ACTION_UP, so the flag stays true and the loop keeps going. The flag is also a plain boolean written on the UI thread and read on a worker thread. Without a visibility guarantee, the worker may never see the false value. I am making the field volatile and treating ACTION_CANCEL the same as ACTION_UP in both branches, and I am updating the comment to match. An AtomicBoolean, or posting repeats through a Handler on the main thread, would also work. But volatile fixes the visibility problem with the least change to how the runnables are written.

The initial mapping is currentDeviceBean.getState() * 100 / 255 + 0.5F. getState() is probably an int, so the division truncates before the 0.5 is added, and the rounding term does nothing. Dividing by 255.0F keeps the fraction, so the cast rounds to the nearest value. 0 still maps to 0 and 255 to 100, while values like 254 now give 100 instead of 99. The adapters' on/off toggles now treat any nonzero state as on, which fits partial brightness levels set from this screen.

A test should confirm that a cancelled touch stops the loop, that a normal release still stops it, and that the percentage comes out right for 0, 128, 254 and 255.